The UI code sets up click protection through several differently named helpers: setOnSafeClick, setSafeClickListener, setSingleClickListener, setDebouncedClick, setDebouncedClickListener and onClick. Callers cannot tell whether these behave the same. Views should all use one consistently named safe-click helper so the behaviour is predictable and easy to find.

In ParkedCarImageAdapter, onBindViewHolder wires the add button to onAdd and each image's delete button to onDelete through setOnSafeClick. The delete listener captures the file rather than the position, so a stale position cannot remove the wrong image. Elsewhere the same job goes through setSafeClickListener, setSingleClickListener, setDebouncedClick, setDebouncedClickListener or plain onClick. I am settling on setOnSafeClickListener as the single name and moving every caller to it, not adding yet another alias. I still need to check in base.ui.utils that the helpers being folded together really share one debounce behaviour; onClick in particular may not have debounced at all.

In this adapter I only swap the import and the two call sites. The lambdas and the file capture stay exactly as they are. All the other adapters, fragments and binding helpers need the same rename. Once no caller uses the old names, they can probably be removed. A test should confirm that a quick double tap on delete calls onDelete once and passes the file that was bound.